The About screen currently gets its formatted strings, the component source line and the FFmpeg entry detail, from the general AppUtils helper. Other screens, such as email verification, are moving to one shared string-resource helper for format-argument strings. The About content should use that same helper so that string formatting is handled in one place, and the rendered text should not change.

In AboutButtonContent, two branches render text through TextKt.b with a string from AppUtils.getStringWithArgs. One branch formats R.string.about_source with the component's source as the only argument. The other formats R.string.about_ffmpeg_entry_detail with an args array whose first slot holds the license, and the composer is passed along. With the formatting move going on elsewhere, res.Strings.getStringWithArgs now takes the same resource id, Object array and composer. I can swap the calls one for one, keep every other argument to TextKt.b, and drop the AppUtils import because nothing else in this class uses it.

I prefer a direct swap over keeping AppUtils as a forwarding wrapper, since a second path to the same formatting is what this work is meant to remove. One thing still needs a look: whether res.Strings.getStringWithArgs handles extra or missing arguments the same way AppUtils did. The FFmpeg detail depends on the license landing in the first format slot. A test should render both entries and check that the source text and the license-filled detail text match what they show today.